The hygiene reservation response model is filed under the shared remote API new_models package, while the rest of the hygiene survey code lives in the booking module. The model should sit with the hygiene survey feature, and every file using it should keep compiling.

Right now this file imports HygieneReservationResponseModel from data.remote.api.new_models, next to unrelated models like DoctorProfileResponse and FilterDataResponse. The model belongs to the hygiene survey flow, so I'm moving the class into modules.booking_module.survey_new_module.hygiene_survey. Once it's there, the old import no longer resolves. I'm only repointing the import path. The class name stays the same, so usages in the file body need no edits. The Kotlin file that imports the same model gets the same one-line change.

The related classes HygieneSurveyAnswersModel and HygieneSurveyReponse still import from new_models. I'm leaving them there for now, though they could probably move later. The import now sits out of alphabetical order among the new_models imports. That's cosmetic, so I won't reorder. Any other files that reference the old path still need a search and an update. The best check is a full build, plus a quick run of the hygiene reservation call to confirm that serialization still maps fields correctly after the package change.